The device tests cover only part of what a detector or monitor screen does. Nothing checks that a detector's header button hushes that detector when it is quiet, or that it turns into "Locate" and sends the locate command through its parent hub when the detector reports too much smoke. Nothing checks that a monitor listed on a location can start its test mode and can be removed from the location. These flows are easy to break without anyone noticing, so the suite should cover them from the list screen through to what the fake server records.

The test class already signs in, adds devices to the fake server through Devices.addDevice, opens a detail screen with openDetail(position) and waits for server-side state to change. An existing test waits for hub.optString("last_command") to become "identify", so the fake server probably records hub commands on the hub's JSON object, and I can check "locate" the same way. What is missing is coverage of the detector's header button. For a plain detector it should hush, which I can see in the quiet detector's "hushed" flag. For a detector with too_much_smoke set and a parent hub, it should read "Locate" and send locate to the hub.

The header button sits in DetectorDeviceDetailActivity.DeviceDetailFragment as hushButton, inside the content container. A small static helper that looks up the fragment through the support fragment manager keeps both cases short. I'll rely on openDetail(1) and openDetail(2) matching the order the devices were added: hub first, then Hall, then Kitchen. That order probably depends on how the devices tab sorts its rows and still needs a look. I add the smoky detector with its parent set to the hub's id as a string, which should be how the fake server links them.

For the monitor I add one through Devices.addMonitor, open the location, find "DSN-9" in the devices tab and click the first row to open MonitorDeviceDetailActivity. Clicking the test-mode preference should open another screen that shows the monitor_test_running text. The server's kiddedevice record should then have smoke_alarm set to "self_test". Removal goes through a confirmation AlertDialog, so I press its positive button and wait for the kiddedevice list to be empty. The test should pin down the command sent, the label change and the server state, rather than internal UI details.